The contact screens disagree about what type a contacts list entry is. Several packages each declare their own `FriendListItem`, and the personal contacts screen's observer no longer matches what the view model publishes. Each screen's observed list type should line up with its producer, so the screens build and stay consistent.

PersonalContactActivity's `resultObserver` is typed `Observer<UIResult<MutableList<FriendListItem>>>`, with `FriendListItem` imported from the `item` package. PersonalViewModel is moving `contactsLiveData` to `UIResult<MutableList<BaseNode>>`, so the observer no longer matches its producer. The unclear set of `FriendListItem` imports, from `item`, `friendlist`, `node` and `listitem`, looks like the root cause. The lists hold `ActionItem`, `HeaderNodeItem`, `ContactNode` and `PersonalGroupNode`, and these probably all extend the adapter library's `BaseNode`. Typing against that shared base seems simpler than trying to reconcile the separate local types.

Here I only swap the import and the observer's generic type. The Success branch passes `it.data` to the adapter and JSON logging, and those calls probably accept `BaseNode` lists already, but I still need to check that. FriendsViewModel, EcpFriendProfileCardFragment and AddFriendsActivity need the same type change. A test should pin down that a Success emission rebuilds the adapter list and that a Failure shows a toast and leaves the current list unchanged.